When a signed-in user opens My Content, their uploaded clips never appear. The list stays empty because nothing fetches the account's token on this screen, and the clip request depends on that token. The clips should load when the screen opens for a signed-in account.

Today `MyContentActivity` implements `onTokenReceived` as an empty method. Setup registers `sessionTracker` and calls `analytics.registerReceivers()`, but it never starts authentication. The clip list is requested with the token through `getCurrentTag`, so with no token it has nothing to ask for. Even if a token did arrive later, nothing would refresh the page that is already showing.

My plan has two parts. First, at the end of that setup, check `AccountUtil.getAccount()` and call `resultHandler.startAuthentication()` only when there is an account, so a guest never triggers a sign-in flow. Second, in `onTokenReceived`, call `selectFragment` on the view pager's current item so the visible tab loads with the token. I'd rather reload that one page than rebuild the pager. I guard against a null `getViewPager()` in case the token arrives before the pager exists. A test should sign in, upload a clip, open My Content, and find that clip listed among the rows.